The error-recovery and semicolon-handling code in the base AS tree parser compares token types against bare integers: 38 for ASDoc comments, 74 for semicolons, 79 and 51 for identifiers and attributes. Nobody reading it can tell what these numbers mean without looking them up. If the token numbering ever changes, these checks silently test the wrong tokens. The checks should refer to tokens by their names from the shared token type definitions. The parser's behaviour should not change.

Today the recovery paths in BaseASTreeParser decide what to do by comparing raw ints. They return early when the current token is 38, which a comment says is an ASDoc comment. They insert or skip semicolons based on 74, and matchOptionalSemicolon consumes when LA(1) is 74. The resync loop stops on 79, 51 or 38, or on a keyword or the exit condition. The final match check lets a missing 74 through when fBuffer reports that it inserted a semicolon. Each number only makes sense if you already know the token table, and one comment literally says "74: semicolon".

The token types already have names in ASTokenTypes: TOKEN_ASDOC_COMMENT, TOKEN_SEMICOLON, TOKEN_IDENTIFIER and TOKEN_ATTRIBUTE. The subclass ASTreeParser implements that interface and is getting the same treatment in its big switch of case labels, so the base class should follow. I'll qualify the names with ASTokenTypes rather than make the abstract base implement the interface, which keeps its type hierarchy unchanged. I also need to make sure each name really maps to the number it replaces. 38 is the ASDoc comment, 74 the semicolon, 79 the identifier and 51 the attribute, and I'll check that against the constant values before swapping. The existing "74: semicolon" comment should be reworded to use the name too.

This should be a pure refactor. The existing parser tests are the main guard. A focused test is still worth having: it should feed input with a missing semicolon, a stray ASDoc comment during recovery, and a metadata tag error, then confirm the same recovery, semicolon insertion and error collection as before. That would catch a constant mapped to the wrong token.